The method names on WidgetStore don't say what the methods do. getBackgrounds() returns the icon items, getWidgets() returns the background presets, and hasWidget(int) deletes a widget's grid rows instead of checking anything. A few parameter names are also wrong, such as saveWidget's "cursor". Callers in the renderer, the editor, the provider, the icon picker, the background chooser and the tests keep having to remember the mismatch. The store interface should use names that match its behaviour, and every caller should keep working exactly as it does now.

Right now SqliteDesktopStore.getWidgets() queries the BACKGROUND table and builds IconResource objects, which are background presets. getBackgrounds() reads NAME, SRC_TYPE, SRC and DST into IconItem objects, which are icons. hasWidget(int) runs a delete on GRIDS where MAPPING_WIDGET matches the index and returns whether any row went away. None of this is a logic bug. The names are simply wrong, and that is how BoxProvider and BoxEditorListener end up calling "hasWidget" purely for its side effect, throwing away the result.

I'm going with renames instead of adding correctly named methods next to the old ones. Adding would leave two names for the same query, and the misleading ones would stay around to be called by accident. The catch is that the old getBackgrounds name is being reused for a different return type. Every call site has to move in the same change, or a caller that isn't updated will still compile against the raw List and fail later on a cast. So getWidgets becomes getBackgrounds, the old getBackgrounds becomes getIcons, and hasWidget becomes deleteGrids. I'll also fix the saveWidget parameter name to "widget" and the findBackground parameter to "name", and rename the local "icon" variables in the background queries to "background". The SQL, the column order and the first-row-only lookup in findBackground all stay exactly as they are.

The callers I know about are WidgetRenderer, BoxEditor.pickRandomBackground, BackgroundChooser, IconGridAdapter, BoxProvider's delete loop, BoxEditorListener's save path and DatabaseJobsTest. Other files probably implement or call WidgetStore too, so I need to search the whole project for them. The tests should confirm that getBackgrounds() returns IconResource presets in their stored order ("Ocean", "Forest"), that getIcons() still returns 3 IconItem entries, and that deleteGrids clears the grids for a widget.